Several cash-register paths misbehave. Opening the discount dialog on a bill item that has no commodity object crashes instead of doing nothing. Saving a reservation from a bill tries to delete the same bill once per item, so bills with several items produce spurious error messages. A database statement in the bill-processing path is never closed. One method ending with re-enabling the frame reports the wrong result. These should all behave cleanly.

In the discount command, the guard calls wItem.getCommodity().getCommodity() and getWarehouse() without checking that getCommodity() itself is non-null, so an item without a commodity wrapper throws a NullPointerException. I add a null check on the wrapper in front of the existing condition; the comment says the command returns true either way, so skipping the dialog is enough. In the reservation branch, BillFunctions.removeBill(bill) sits inside a loop over bill.getItemCount(). The loop index is never used, so the same bill is removed repeatedly, and every call after the first probably fails and surfaces through error(). A bill with no items is never removed at all, yet createBill(true) still runs. One call wrapped in the existing try/catch is the correct shape.

The statement stmt in the later block is left open whenever the catch path sets error = true, and probably on success too, depending on what earlier code does with it. I close it in a finally block and log any SQLException at SEVERE instead of letting it hide the original failure; I should confirm stmt cannot be null there. The method that re-enables frame and then returns true should return false on that path; I still need to check its callers to be sure they treat false correctly. Tests should cover a commodity-less item with the discount command, a multi-item bill saved as a reservation (one removal, no errors), and bills with zero items.